The VodInfoActivity fields and listeners have names that hide what they are. The loading overlay is called linear18Layout, and the detail labels are textView6 through textView11. The start-download button is button4 and the back button is button8. Worst of all, the field named downloadButton is actually the button that shows progress and cancels a download. This makes the activity, its response callback and its tests hard to follow, and it invites mistakes. I want every field and listener to be named for its role, with the behaviour left exactly as it is. The tests should read in those terms.

Today VodInfoActivity exposes public fields that the listeners and tests reach into directly. The response callback stores the parsed JSON in cacheMap, the stream URL in auxText and the cover URL in auxLabel. It then fills textView6 to textView11 with director, cast, genre, released, rating and plot, and hides linear18Layout when done. On the download side, button4 starts a download. A second button, confusingly called downloadButton, becomes visible with "0% Cancel", holds the running DownloadTask in its tag, and cancels it when clicked. VodInfoDownloadClickListener is that cancel handler, despite its name. button8 is back, and it shows a confirmation dialog if a download is still running.

The problem is purely naming, but the downloadButton case is more than cosmetic. The name points to the opposite action, so anyone wiring or testing this screen has to remember that "download" means "cancel". I am giving each field the name of its role. linear18Layout becomes loadingPanel. The detail labels become directorTextView, castTextView, genreTextView, releasedTextView, ratingTextView and plotTextView. button4 becomes downloadButton, the old downloadButton becomes cancelDownloadButton, and button8 becomes backButton. cacheMap becomes vodInfo, auxText becomes streamUrl and auxLabel becomes iconUrl. The layout containers get names like rootLayout, topBar, bodyLayout, coverColumn and detailsLayout. posterImageView and backdropImageView become backIcon and logoImageView. A few fields such as imageView8, imageView9, linear19Layout and linear24Layout keep their names for now.

The listener classes follow the fields. The cancel logic moves into a new VodInfoCancelDownloadClickListener. VodInfoDownloadClickListener then takes over the start logic, which is probably what the button4 click listener held. That logic checks that streamUrl is not empty, creates the balance_iptv folder, disables downloadButton and playButton, shows cancelDownloadButton with "0% " plus the cancel string, and puts the new DownloadTask on its tag before executing it. The Button4, Button8, Linear18, Backdrop and Poster listeners get role names in the same way. I prefer this to wrapping the old fields in accessors or leaving aliases. Aliases would keep two names for one view, and with downloadButton that would mean the old meaning and the new meaning living side by side.

The main hazard is the name swap. downloadButton already exists with the cancel meaning and is being reused for the start button. A blind find-and-replace of button4 first would merge the two buttons into one name. The old downloadButton has to become cancelDownloadButton everywhere before button4 takes over the freed name. The same care applies in DownloadTask's progress updates, the "Already downloaded" path and the back-button dialog logic. I still need to check the findViewById calls in the activity's setup and any layout IDs they depend on.

Everything that touches these fields must move together: the activity, VodInfoResponseCallback, every listener in app.common.core, and DownloadTask. The test's open helper now waits on loadingPanel becoming GONE. showsFilmInfo reads directorTextView, releasedTextView and plotTextView.

The tests should keep the behaviour identical under the new names. Clicking downloadButton should show "0% Cancel" on cancelDownloadButton, then "100% Cancel" after the "201.mp4 saved" toast. Reopening should show "Already downloaded" on a disabled cancelDownloadButton while downloadButton is GONE. On the error path, downloadButton must end up enabled again. In cancelAndBackExitStopDownloads, cancelDownloadButton's tag holds the task, clicking it cancels that task and hides the button, and backButton with a live download brings up the confirmation dialog. All the expected strings stay the same, which is how I know nothing changed except the names.